The trucking order detail screen misbehaves in three ways. Its subscription to the 2305 "reload order" event on RxBus is never released, so after the screen closes it keeps reloading a dead activity and holds it in memory. When a reload moves the order to a new status, the photo-confirmation row can stay visible from the earlier status. And if the membership check returns no usable user data, tapping accept crashes. The screen should stop listening when destroyed, show only the rows the current status needs, and survive empty membership data.

Right now registerObserver subscribes to RxBus.getInstance().toObservable(Integer.class) and throws the result away. Nothing ever unsubscribes, so every time this screen opens, another live subscriber is added, and each one keeps its destroyed activity reachable. A 2305 event posted after the user leaves still runs getOrderDetail on that dead instance. I will keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable would be overkill for one subscription. The sibling detail activities and the list fragments have the same leak and get the same fix. The fragments dispose in onDestroyView, because they subscribe while building their view. Disposing without a null check assumes registerObserver always runs before onDestroy. That still needs a look at the init path.

The status rendering hides every status-dependent widget before the switch, so each case only has to turn on what it needs. rlSurePic is missing from that reset while rlPicture is in it. A row that an earlier status showed probably survives a reload into a status that should not show it. Adding it to the reset fits the existing pattern. Patching individual cases would not.

In the membership check, JSONUtils.jsonString2Bean can probably return null for empty or malformed data, and bean.getIsMasterVip() then throws. Returning early is enough here. The server already reported success, so there is nothing useful to show the user.

Tests should cover three things. After the activity finishes, posting 2305 must not trigger getOrderDetail. A reload from a status that shows rlSurePic to one that does not must leave it hidden. An empty or null LoginBean payload must not crash the accept flow.